The main screen never opens its fifth tab when asked to. Push-click data or a saved tab index of 4 leaves the screen on whatever tab was current. Separately, the "press back again to exit" prompt starts a new timer on every press and never stops it, so work can outlive the screen. Index 4 should select the fifth tab, and leaving the screen should stop any pending back-press reset.

The field comment says the current tab index runs from 0 to 4 and is read back in onResumeFragments. The switch that turns it into a tabHost.setCurrentTab call ends at case 3 with no break and has no case 4. So a value of 4 does nothing. I'll add a break after case 3 and a case 4 that selects tab 4. A test should set the index to 4, resume the activity, and check that the fifth tab is current.

On back press, the first press sets exitPending, shows the toast, and does new Timer().schedule(new ResetFlagTask(this), 2000). Each press that shows the prompt creates a fresh Timer that is never cancelled. That probably leaves a background thread alive and a task holding the activity after onDestroy. I'll keep one backTimer field and create it lazily. In onDestroy I'll cancel it, set it to null, and clear exitPending. A cancelled Timer can't take new tasks, so nulling it lets a later press create a new one. A test should check that repeated presses reuse a single timer and that no reset task runs after the activity is destroyed.